The goods tab's list shows stale data in recycled rows. After a refresh, a row whose goods no longer has a cover can keep the cover picture from the goods shown there before. Or a late image load can land on the wrong row. A "未设置" price can also still carry the strike-through from an earlier priced goods. Scrolling to the bottom also fetches the whole list again and appends it, so every goods appears twice. The list arrives in one response. Each row should show only its own goods, and the count should stay correct.

The adapter's onBindViewHolder starts a Glide load only when coverImg is non-empty. It loads into an anonymous SimpleTarget that calls setImageDrawable on the holder's image view once the resource is ready. That target is not tied to the view, so Glide never cancels an earlier request when the holder is rebound. A slow load from the goods that used the row before can finish after the rebind and overwrite it. When coverImg is empty, nothing touches the image at all, so the recycled view keeps whatever picture it last had. Name and goods number behave the same way: they are only set when non-empty.

The price works the same way. The priced branch probably sets STRIKE_THRU_TEXT_FLAG on mPriceTv to show the old price struck through. The "未设置" branches set only the text and colour, so a reused row keeps the flag. I want both "未设置" paths to clear that flag. The empty name and code cases should set empty text.

For the image, I would rather not keep the SimpleTarget and add my own bookkeeping, such as a tag check against the current model. A GlideDrawableImageViewTarget built on the holder's mImageIv lets Glide track the request per view and cancel the previous one when a new load starts on that view. I can keep the existing onResourceReady override that sets getCurrent(). In the no-cover branch I call Glide.clear on the view and then set head_mail myself, so a pending load cannot land afterwards.

The duplicate rows come from loadMoreData in the goods fragment. It fetches the list again and appends it even though the server returns everything at once. That still needs a closer look in the fragment and its base loader. The outcome I want is that loading more adds nothing.

The existing fragment test waits for the cover by remembering the first drawable and waiting until it changes. Once Glide owns the view, it sets the placeholder itself, so the first drawable the test reads may be null or the placeholder. A change from either of those proves nothing. I will wait for a GlideBitmapDrawable instead, which means the real image has arrived. In the same test, after the three rows show, I will call loadMoreData on the fragment, let things settle, and assert the count is still 3.

A new test should reproduce the reuse case. First it sets coverImg on every goods row on the test server, logs in as head office, and waits until all three covers are GlideBitmapDrawables. Then it empties every coverImg and sets marketPrice to JsonNull on the supplyGoods rows for supplyId "2", which should make those rows unpriced. It fires the SwipeRefreshLayout listener and waits until there are three rows and the first row's tv_ladder_price reads "未设置". After settling, each row's image should be created from R.mipmap.head_mail, and each tv_price should have no strike-through flag. That pins down both the cancelled late loads and the reset paint flags.